When a server pushes the resource pack that ServerLink is configured to preload, the client currently answers it as already loaded and cancels the normal handling. It does this even if the preload download has not finished, or has failed. The server is then told the pack is in place when the client may not have it. The push should only be intercepted once the preloaded pack has actually been downloaded. Until then it should fall through to the normal handling.

Today the mixin's handler on the resource pack push packet checks two things: that preloading is enabled, and that the pushed UUID equals the configured preload id. If both hold, it sends a reply for the pack back over the connection and cancels the callback. Nothing checks whether the preloader has finished, so a push that arrives early, or after a failed download, is still reported to the server and swallowed. I'll add a third condition asking the preloader whether the download is complete. That keeps the existing early-return shape, and the null-id case still passes through as before. Waiting in the handler for the download would stall packet handling, and letting the push through is the safer fallback.

While in the preloader, I'll make sure the response body stream is always closed. On a non-200 status it is left open before the exception is thrown. In the copy path it is passed straight to Files.copy and never closed. I'll close it explicitly on the error path and use try-with-resources around the copy. Leaving connections open would probably interfere with a test that runs a local HTTP server.

The test should pin down the race. It serves a zip from a local server whose handler blocks on a latch, calls init and downloadResourcePack, and asserts a push is not cancelled while the download is held. Then it releases the latch, waits on the download future, and asserts the next push is cancelled. It also checks that exactly one reply was sent, which shows the first push went untouched.